Opening the image browser from a chat sometimes closes the picker by itself right after it appears. The screen finishes before the user can pick an album or an image. The picker should open full height and stay expanded until the user cancels or confirms. Reopening it after a selection should behave the same way.

Right now onCreate sets the SelectImageDelegate on mPicker first. Only after that does it call setDraggable, add(height / 2, sheet), bindListAlbum and expand(). add() starts a slide. That slide's end, reached while the sheet is still hidden, goes through the delegate, probably to a close callback, and the activity finishes. expand() does cancel add()'s slide, but a delegate that is already attached can still hear about it.

My fix is to move the whole setup block (draggable, add, album binding, expand) ahead of setSelectImageDelegate. Then the transient hidden state is never reported. I prefer this to guarding inside the delegate, for example ignoring a close that happens before expansion. That guard would need extra state and could mask real closes. The adapter's setCanPick wiring stays after the delegate and is unaffected.

A test should idle the main looper after setup and check two things: the browser is not finishing, and the picker's state is STATE_EXPANDED. It should repeat the not-finishing check when the browser is opened again after a result. Cancel must still finish it.